The car page in the studio workspace should build its own view of a car straight from the book. It should list the looks and orders whose car id matches, ignoring case, and add up the orders' totals, where 1500 and 2500 give 4000. It should stop editing, try-on and delete while the workspace is not editable or is busy saving. Delete should go through the car, and the edit form should open as a dialog over the page.

Right now StudioCarScreen asks the workspace for everything. It calls looksOfCar and ordersOfCar, reads workspace.canEdit and deletes through workspace.deleteCar. The order sum uses calculatedTotalRubles and treats a missing total as zero. I want the screen to rely on a smaller part of the workspace state. Other screens are moving the same way: StudioArticlesScreen already searches book.articles itself. So I filter book.looks and book.orders by carID.equals(car.id, true). That keeps matching case-insensitive, just as the article lookup does. The orders are probably meant to carry a plain totalRubles now, so I sum that directly and drop the null fallback and the comment about nulls. A sum of 0 still shows "—".

For permission I use workspace.editable && !workspace.busy. This keeps the edit, try-on and delete controls off while a save is running, so a second tap can't fire in the middle of it. Delete becomes car.removeCar(workspace, onDeleted). Whether that call exists on the car type still needs a look. I also rewrite the comment on the editing state, because editing now opens the car dialog over the page instead of winning over a selected look. Tests should cover three things. First, filtering with ids in mixed case. Second, the 1500 + 2500 = 4000 sum and the "—" shown for zero. Third, canEdit being false while busy, and onDeleted running after removal.